The route module now keeps a user's favourite locations as their own per-user history instead of as route records, and the social card screen has fallen out of step with it. The screen saves a default place (贵州省, 黔东南州, 凯里市) for the current user, or for a fallback id when there is no user, and puts the result in the session. It still expects a route record back, and it uses the old names for the user-id fallback constant and the network logger's package. It should build and behave as before against the reworked module.

Today `getRouteEntities` and the user-info callback share one fallback: they start from `AppConstants.DEFAULT_USER_ID` and switch to the session user's id when the user info and id are both present. The callback then builds a local `RouteEntity` with province, city and county. It passes that to `RouteManagerImpl.saveFavoriteLocation` and hands the returned `RouteEntity` to `SessionManager.setFavoriteLocation`. The comment there says it stores the returned entity, not the local one.

The route module now returns a separate favourite record from `saveFavoriteLocation`, with its own user id, route id and creation time. The fallback constant is now `AppConstants.offsetValue`, whose name is unclear for what it holds. `NetworkLogger` has moved from the `util` package to `log`. The module's tests still pass a `RouteEntity` in as the place, so I keep building the default place the same way and only change the type I hold on return. I could convert the result back into a `RouteEntity`, but that would drop the route id and creation time the module now tracks. I keep the session holding whatever the manager returns.

Both fallback sites must use the same constant, or the saved favourite will be keyed differently from the routes looked up later. `AddAgencyAuthManActivity.queryRoutes` uses the same fallback, so I switch it too. `SessionManager.setFavoriteLocation` probably has to accept the new type. Anything reading the favourite back from the session still needs a look, since it may expect route fields.

The module tests already pin the history rules: the three newest are kept per user, saving a place already kept moves it to the front, users stay separate, and `queryLastOne` picks the newest entry that has a route. For this screen, a test should check two cases. With no user id, the default is saved under the fallback id. The session then holds the returned record, whose county is 凯里市.